Several layout-parameter calls pass the raw literals -1, -1 for width and height. In FeedbackActivity, the image thumbnail's FrameLayout params are one such case. The literals hide the intent of filling the parent, so readers have to remember the Android convention. The call should say MATCH_PARENT explicitly, with behaviour unchanged.

In FeedbackActivity the thumbnail builder sizes its container with a MarginLayoutParams of size by size and an 8dp right margin. It then gives the RoundImageView a new FrameLayout.LayoutParams(-1, -1) so the image fills that container. The -1 works only because MATCH_PARENT is defined as -1, and nothing at the call site says so. The same pattern shows up in BillDetailActivity's addView and in BaseActivity's RelativeLayout params, which are being changed alongside this one. BillDetailActivity even needed a comment to explain its literals.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It is the named constant on the same params class being constructed, which reads more naturally than ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the image still fills its parent, and CENTER_CROP scaling, corner radius and round-rect type are untouched. No test can tell the two apart. At most a layout check should confirm the image view's params remain MATCH_PARENT in both dimensions. Other -1 width or height literals elsewhere in the project are probably worth a search.